When loading service messages fails, the message list gets no update. The loading spinner can keep running, and no failure view appears. This happens both on the first load or pull-to-refresh and when loading more pages. A failed load should move the list into a failed state, so the refresh spinner stops and the failure view shows. A later load-more should still ask for the same page.

Both collectors in `ServiceMessageViewModel` react only to `LoadResult.Success` and `LoadResult.Empty`. Success replaces or appends data, and Empty publishes a fresh copy of the state so observers fire. `LoadResult` is a sealed class with a third case, `Error`, which carries a message. That case falls through both collectors, so `listData` keeps whatever the `onStart` block left there. After a refresh that means a loading state. The activity sets the refresh spinner from `isLoading` and shows the load-state view from the same stream, so nothing ever tells the user the load failed. I'll add an Error branch to each collector that puts the holder into a failure state. In load-more, `page++` already happens only on success, so a failed page is retried on the next request. I could make the branch chain an exhaustive `when`, but an added else-if keeps the two collectors close to their current shape.

The state type is also moving to `LoadStateHolder`, and the activity now observes `listData` with that type. So the state updates here change to the holder's receiver-style calls. `startLoading`, `replaceData`, `appendData` and `newInstance` replace the numbered `*2` helpers and `copy()`. `isEndReached` becomes a property read. The load-more `onStart` currently calls `reset()`; its counterpart on the holder is `stopLoading()`, which probably needs a quick check that it does the same job. A test should feed an Error from the repository into both the refresh and load-more paths. It should assert that `listData` ends up failed with `isLoading()` false, and that the next load-more asks for the same page number.